The query-string parsing in the blue web detail screen stores the split key/value pairs in an array named `param1`, which says nothing about its contents. This makes the parsing hard to read and maintain. The array should have a clear name, with behaviour left exactly as it is.

In the URL handler, the code splits the URL once on "?". It then splits the query part on "&" into an array called `param1`, and fills `map` by splitting each entry on "=" at most once. The code is taken from the value of the first pair, and the status from the third pair when there are more than two. The name `param1` is unclear next to `param`, the raw query string. It reads like a second parameter, not the list of key/value pairs, so the indexed uses `param1[0]` and `param1[2]` are hard to follow.

I am renaming the array to `pairs` and keeping every split limit, length check and index as it is. This is purely a rename inside one block, so nothing outside that method needs to change. A separate refactor, such as reading code and status from the map by key, would change behaviour and is out of scope here. A test should feed URLs with no query, one pair, and three or more pairs. It should confirm that `code`, the status and `map` come out the same as before.